The logbook trip list code is hard to read and easy to break because many local names say the opposite of what they hold. A variable called endKm holds a trip's start_km, endName holds the goal name, and fields read from the end columns are called "currentStart". The text views for the start name and goal name are even bound to each other's names. The wanted outcome is that every name matches the value it holds, so people can work on the list without getting start and goal mixed up. What users see must not change.

Right now the adapter works, but only because two wrong names cancel each other out. In fillTripView, endKm is read from "start_km", and startKm is then set to endKm plus driven_km, which is really the goal mileage. The TextView named startNameTextView is found through R.id.logbook_adapter_goal_name and gets the goal name. goalNameTextView points at logbook_adapter_start_name and gets the start name. The screen comes out right, yet every line reads as if it were wrong. The field mStartKm also holds start_km plus driven_km of the newest row. That value is the current mileage, and it is written to "logbook.CURRENT_KM".

The cursor loop is the worst part. endTime, endLat, endLng and endName come from the start columns. currentStartTime and the other currentStart* values come from the end columns. Declared before the loop, startTime, startLat, startLng and startName hold the previous, newer row's start, and they are used as the goal of a missing entry. Anyone who wants to change how gaps are built has to figure out these names first, and that is how start and goal get swapped by mistake.

I will only rename things and leave the logic alone. In the loop, the values from the start columns become start*, the values from the end columns become goal*, and the values carried over from the previous row become lastTripStartTime, lastTripStartLat, lastTripStartLng and lastTripStartName. These sit next to the existing lastTripStartKm. In fillTripView I use startKm, goalKm and goalName, and each TextView name will match its view id. mStartKm becomes mCurrentKm. Generic parameters such as i become position, and the parameter of setCurrentRemovedView becomes viewId. I also drop the pointless aliases missingJson and tripJson and add the JSON objects directly. I thought about changing the JSON keys or the view ids to match the old names instead. That would touch layouts, other activities and stored data, so it would be much riskier than renaming locals.

I have to check each rename against the line that uses it. The missing entry must still get its goal_* fields from the previous row's start and its start_* fields from this row's end columns. Its start_km stays startKm + drivenKm. Its driven_km stays lastTripStartKm minus that sum, which can be negative when rows overlap. The trip object must still put the start columns under start_* and the end columns under goal_*. When the list is empty, the adapter sets the value to 0 and does not write the preference. That must stay exactly as it is.

The same kind of naming shows up elsewhere. In LogbookStopActivity, a variable called endKm holds driven_km, and the address intent is called adressDataService. LogbookMainActivity uses obj or object for the tracking trip. LogbookDetailsEditActivity and LogbookListActivity use one-letter names or single-use temporaries. I will clean those up in the same way, again without changing behavior. Other places probably need a look for the same pattern.

Since nothing should change, a test should lock in what the code produces. For a cursor with two rows that have a km gap between them, it should check the full set of keys and values in the trip and missing objects, including a negative driven_km when rows overlap. It should check that "logbook.CURRENT_KM" gets start_km plus driven_km of the first row. It should also check that a rendered trip shows the goal name, the start name and the goal km in the right views.